The test suite for the chart and networking bridges covers drawing a K-line chart with native indicators (J16), but three behaviours have no coverage. J17: economic events the page hands to the bridge should be marked on the matching minute of a real-time chart that loads JSON prices. J14: a refused handshake should fail the page's pending request with status -1381 and report the handshake as result 0, without anything reaching the server. J20: with no active network, a request should fail with -99 and send nothing. Without tests, regressions in these paths go unnoticed.

Today the single chart test opens the web container, creates a chart through the chart bridge, and checks that redrawing after switching indicators yields different bitmaps each time. Then it removes the chart using the view's tag. Nothing exercises the real-time path, where the chart starts fetching JSON from a URL, or the economic-event overlay. Nothing checks how the network bridge behaves when the handshake is refused or the device is offline.

For J17 I would rather extend the existing J16 test than write a separate one. The native library serves one Robolectric sandbox per JVM, as talvivex.c notes, so a second test that needs the native indicators would probably break or need a fresh JVM. I keep the chart alive past the indicator checks, take its id from the view tag, and call "start" with a getJSONRateRange URL. I wait until the ChartView's data object is no longer the one captured before, switch the chart type to "Time", and let it idle. Then I pick the timestamp of entry 10 in seconds and pass one event at that occurencetime through AndroidCmbFeature's setEconomyData, with the chart's id as cid. The existing chartData helper throws Exception, and it can't be called inside the lambda given to AppDriver.until. So I add a chartDataNow variant that wraps the reflective access and rethrows as IllegalStateException.

The assertion needs to show the marker landed on the right point, not just that something was drawn. A bitmap comparison would be fragile. Instead I read WebApp's shared chart custom render and reflect its mCircleEntry map, keyed by chart id. I assert it holds exactly one entry whose timeMills equals the chosen time times 1000. Choosing an existing entry's own minute avoids any rounding ambiguity. I draw the view first so the render has populated its circles, and I remove the chart only at the very end.

For J14 and J20 I write a new test on the AndroidNetwork bridge. I set the backend's libtc refuseHandshakes flag and fire an httpRequestAsync load with callback key q1. The page's fail callback should carry textStatus -1381, escaped because it sits inside a JSON string argument. A direct handshake call should then call back with result "0". The libtc received list must stay empty, so nothing got past the refused handshake.

For the offline case I get the ConnectivityManager from the Robolectric application and shadow it with a null active network. I record the backend's request count, issue the same load with key q2, and expect textStatus -99. I also assert the request count has not grown, which shows the check happens before anything goes out rather than after a failed send. This needs imports for Context and ConnectivityManager. It probably also relies on shadowOf and RuntimeEnvironment already being imported; that still needs a look.

The J16 doc comment should name J17 too, since it now covers both. The tests should pin the exact status codes (-1381, -99), the handshake result 0, the empty received list, the unchanged request count, and the single marker at the exact millisecond time.